Calling copyBuilder().build() on a generated model such as ThrottleGroup or ThrottleBucket should give back an object equal to the original. Unknown fields carried over from parsing are apparently lost on that path. Copying a message, for example to tweak one field, then quietly drops data the node received, and it would be re-serialized without that data.

These models carry a list of unknown fields as the last constructor argument. I take equals to count that list, because an equality check only catches a loss if it does. The copy builder probably copies only the declared fields into a fresh builder, and build() then creates the object with an empty unknown list. The copy therefore stops being equal to its source. The fix belongs where the copy builder is made, probably in the shared generator, so that it keeps the source's unknown fields and build() passes them on. Making equals ignore unknown fields would hide the loss rather than stop it.

The same generation serves many models, so I want coverage beyond this one. The throttle models have a repeated enum list and a nested repeated message. The block node status models have a nullable message and a repeated message. The endpoint models have a oneof and messages with no declared fields at all. In this test I build a ThrottleGroup and a ThrottleBucket that contains it, both holding one delimited unknown field numbered 9 with a small length-prefixed payload. I then assert that each one equals its copyBuilder().build().